In the class list row binding, the flag that picks between the two start controls and the "wait" label is named as if it meant "this schedule is mine". It actually means whether the class can be started now. That misleads anyone reading or changing the visibility logic. The name should say what the flag means, with behaviour unchanged.

In `convert`, the adapter reads `schedulesBean.isRight()` into a local called `isMe`. It passes that to `setGone` for `timeinfo_iv_startplayer` and `timeinfo_iv_startclass`, and passes its negation for `timeinfo_tv_wait`. The comment above already says `isRight` decides whether the row shows the start controls or the wait label, never both. So the value is about whether the user may start the session, not about ownership. `isMe` invites wrong edits, such as someone reusing it for an ownership check or flipping the negation. I'll rename the local to `canStart`. I won't rename `isRight` on the bean itself, because that touches the data model and whatever maps it, which is a wider change than this needs.

This is a pure rename. The same boolean feeds the same three calls, with the same negation on the wait label, so rows render exactly as before. The click listener on the start-player control and the date and course text bindings stay as they are. A quick check, or a test if there is a harness for this adapter, should pin down that `isRight()` true shows both start controls and hides the wait label, and false does the opposite.